The API-call helpers import `com.alibaba.fastjson.e_2` and declare their request-parameter argument with it. The name is unclear, and callers cannot tell that the helpers take a fastjson JSON object. The helpers should declare fastjson's real `JSONObject` type, so the signatures are readable and match the library's public API.

Right now `apiCall(context, paramsGet: e_2)` in this file takes its request parameters as `com.alibaba.fastjson.e_2`. It is unclear what that name refers to. The same import and parameter type appear in many sibling helpers: `apiCallCoroutine`, `fetchTradeRecords`, `CommentRequestFunction`, `WarnFragment.ApiCall`, `ApiCallSuspendLambda`, and the fragment-specific `apiCall` variants. Callers build these objects as fastjson's `JSONObject`, which is the documented public class, so I will use it for the import and the parameter type.

I will leave each function body, the try/catch turning every failure into an `HttpResult`, and the return types alone. Renaming only the type keeps behaviour unchanged. The change has to be made in every file that imports `e_2`, probably including callers that are not among the files I have already gone through, or the build breaks. A compile check is the main test. After that, one call per helper should confirm that the parameters still reach the API client and that the returned result code is the same as before.